The live-call list adapter keeps its rows in a field called mListNewsDataModel. The name is misleading. It holds a mixed list of chat room entries and ad placeholders, and it has nothing to do with news. Anyone reading getItemCount, getItemViewType or the click handlers has to work out what the list really contains. The sibling random-list adapter and the download/play screen use the same inherited name. The field should get a name that says what it holds. Row counts, view types and the URLs that clicks pick should not change at all.

Right now LiveCall_Adapter stores the list it receives in its constructor in a public field, mListNewsDataModel, declared as ArrayList<Object>. getItemCount returns that list's size. getItemViewType checks each element with instanceof ChatroomList_Model and instanceof Ad. onBindViewHolder casts the element at a position to ChatroomList_Model. Two click listeners, the row click and callNowButton, read getVideoUrl from that list using the position captured at bind time. So the list is a heterogeneous collection of rooms and ads. "News data model" describes none of it, and the name probably survives only from wherever the adapter was copied.

I'm choosing "items" over something more specific like "rooms" because the list really is mixed. A room-specific name would be wrong the moment an Ad sits in it. That is the same choice I'm making in RandomList_Adapter. In DownloadPlayActivity the static list is typed ArrayList<ChatroomList_Model>, so "rooms" fits there. I could also make the field private, but other code may reach it because it is public. Changing visibility would widen the work beyond a rename, so I'm leaving the declaration public and only changing the identifier.

The field is public, so any outside class that touches adapter.mListNewsDataModel will stop compiling. I'll search the project for every reference to that name, including ones in the other adapter and activity, and update them in the same change. The constructor parameter here is already called listData, so only the assignment changes. The existing comments about re-rolling the member count on every bind and about the captured position needing notify calls still hold, and I'm leaving them untouched. The bind-time position capture in the click handlers can go stale after inserts or removals. That behaviour is unchanged by this rename, and I'm not addressing it here.

There is no behaviour to test beyond what already exists. A build confirms no stale references remain. A quick check should pin down three things for a list mixing rooms and ads. getItemCount should match the list size. getItemViewType should return RECIPE for ChatroomList_Model positions and the ad type for Ad positions. Tapping a row or its call button should resolve the same video URL as before.